If the user opens the duration picker dialog and confirms right away without touching the picker, the dialog has no selected duration: the index, label and duration stay unset. Confirming untouched should give the duration the picker is showing.

Right now the constructor sets up the NumberPicker: displayed values are DURATION_LABELS, plus a long-press interval and a DurationValueListener. The index, label and durationMs fields are only written inside that listener when the value changes. So if the user taps OK without scrolling, those fields keep their defaults: zero for the primitives and null for label. The field comment says this outright. Whatever reads them on OK then gets a null label and a zero duration, which probably does not match the entry on screen.

The fix is to read the picker's current value once, right after the listener is attached, and fill the three fields from DURATION_LABELS and DURATIONS_MS at that index. That reuses the same arrays the listener uses, with no duplicate state. I also update the field comment. A test should open the dialog, press OK without changing the picker, and check that the label and duration match the initially displayed entry.